ImmersiveController gates its system UI behaviour on bare API level numbers. The @TargetApi annotations use 19 and 16, and the runtime checks compare Build.VERSION.SDK_INT against 16. A reader has to remember which Android release each number means to confirm that the annotation and the runtime guard agree. The wanted result is the same behaviour as now, written with the platform's named version constants so the intent is readable at a glance. This is part of a broader move away from magic numbers in the Android glue code.

Today the controller has four public methods that touch the system UI: onWindowFocusChanged, onResume, hideSystemUI and showSystemUI. The first three carry @TargetApi(19). showSystemUI carries @TargetApi(16). Each one checks whether the device has a hardware back key. Only when Build.VERSION.SDK_INT >= 16 and no back key is present does it build the immersive or layout flags for setSystemUiVisibility. The comments already describe this as "API 16+", so the number is doing the work of a name.

Nothing is wrong with the behaviour. The problem is readability and review cost. Level 19 is KITKAT and 16 is JELLY_BEAN. With raw integers, anyone checking why an annotation says 19 while the guard says 16 has to look both up. The gap is real and worth keeping legible: the methods reference flags such as the immersive ones, which need the higher level, while the runtime guard sits at the lower one. I leave that relationship exactly as it is and only make it visible. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN are compile-time int constants, so they work inside an annotation argument and in the comparison. The compiled result is identical.

One could introduce local constants or a helper like isImmersiveCapable(). That would add a new name readers must learn, and it hides the standard constants that lint and Android developers already recognise. Build is already imported for SDK_INT, so using Build.VERSION_CODES needs no new import. I keep each check inline where it was, so the structure of every method stays the same. That includes the try/catch in onResume, the hideUI flag handling, and the System.out.println in hideSystemUI.

The edge cases are only about getting the mapping right. Every 19 must become KITKAT, every 16 must become JELLY_BEAN, and the >= comparisons must not drift into >. If any of these shift, a device could silently start or stop receiving immersive flags. I also need to look through the rest of this file, beyond these methods, for any other literal levels and give them the same treatment. The same cleanup goes into the push notification manager: there, getSharedPreferences is passed a literal 0 with a comment explaining it means private mode. Replacing it with Context.MODE_PRIVATE drops the comment and references Context, so that file needs the Context import to be present.

Since behaviour must not change, a test should pin the gating. On a JELLY_BEAN-level device or emulator without a hardware back key, hideSystemUI and showSystemUI should still set the same visibility flags. Below that level, or with a back key, they should take the other branch. A build with lint enabled should report no new NewApi warnings for these methods. The push manager should still read and write the same "GCMPreferences" store.